When camera permission is denied, the scanning screen asks for it again as soon as the system dialog closes. That makes a loop of dialogs and toasts. The screen should ask once each time it is started, and the fragment base should behave like the activity base.

Today ZBZxingFragment requests CAMERA through getRxPermissions() in onResume whenever zxingScannerView is set. The system permission dialog only pauses the host, so answering it resumes the screen. When the answer is a denial, that resume fires a fresh request right away, and the user never gets out. The camera itself is stopped in onStop, not onPause, so the matching place to start it is onStart. Moving the request there ties it to the visible lifetime: a pause/resume from the dialog no longer re-asks, while coming back from the background still does. I am making the same move in ZBZxingActivity so the two bases agree, and updating the class comment, which says "on resume".

A test should build a scan activity with permission denied and capture the request. It should then pause, answer with a denial and resume. It should check that the toast appears and that the last requested permission is still that same request. The existing fragment test name drops "OnResume". The granted path still has to receive a scanned code.